When a saved wheel in My Wheels has more items than fit on the screen, renaming it and saving can leave it with the wrong items: entries may go missing or others may sneak in. A renamed wheel, even one with a very short name like two letters, should come back under its new name exactly once and still hold exactly its original items in order. Otherwise users silently lose data they typed in.

The edit flow goes like this: open My Wheels, tap the edit control on a row, tap the name header to rename, enter the new name, go back, then confirm the save dialog, and the app lands on the Wheel scene. For short wheels this works, and the existing test already checks that items survive a save under a new id. My guess is that on save the edit scene rebuilds the item list from the row views it can see. A recycling list only holds views for the visible part, so a wheel longer than the screen loses its off-screen items or gets duplicates from reused rows. The rename path needs a check too, in case it treats a short name differently or writes a second topic instead of replacing the first.

I plan to make the save read from the wheel's own item data rather than from the views, so scrolling and recycling stop mattering. For the test I store a wheel called "Long" with 14 numbered items, rename it to "Go", and save. Then I check that the scene is "Wheel", that getTopicId("Go") matches exactly one row, and that its items equal the original 14 in the same order. That covers lost items, stray items and a duplicate topic.